The helper that classifies the current connection, and the network-type update that uses it, are written entirely in bare integers. Numbers such as 2, 5 and 9 stand for both Android connectivity and telephony codes on the input side and for media network-type values on the output side. A reader cannot tell what any branch means without a lookup table, and a slip in one number would go unnoticed. I want the mapping written in terms of the platform and media library constants it actually represents. The classification it produces must stay exactly as it is today.

Today `connectionKind` takes a possibly null `ConnectivityManager` and returns an Int. A null manager or a `SecurityException` while reading `activeNetworkInfo` gives 0. A missing or disconnected network gives 1. Otherwise it switches on `network.type`. 1 gives 2, 6 gives 5, 9 gives 7, and 0, 4 and 5 fall through to a switch on `network.subtype`. That inner switch sends 1 and 2 to 3, a long run of subtypes to 4, 13 to 5, and 18 to 2. Subtype 20 gives 9 on API 29 or later and 0 otherwise, and anything else gives 6. Any other type gives 8. The `UiTask` branch then checks for a result of 5 on API 31 or later and either goes through a telephony callback or reports 5 directly to `monitor.updateNetworkType`.

The numbers on the left are `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` codes, and the ones on the right are media3 `C.NETWORK_TYPE_*` values, which is what the header comment already says. Nothing in the code ties any literal to its meaning, though. That is the whole problem: it reads as an opaque table, and the special cases are invisible. IWLAN counts as Wi-Fi, WiMAX counts as 4G, and NR counts as 5G SA only from Q onward.

I'll import `androidx.media3.common.C` and replace each literal with its named constant. Wi-Fi, WiMAX and Ethernet become `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`, and the mobile group becomes `TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. Subtypes get names such as `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_LTE`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. Results become `C.NETWORK_TYPE_UNKNOWN`, `OFFLINE`, `WIFI`, `2G`, `3G`, `4G`, `CELLULAR_UNKNOWN`, `ETHERNET`, `OTHER` and `5G_SA`. The comparison `kind == 5` and the fallback `updateNetworkType(5)` in `UiTask` become `C.NETWORK_TYPE_4G`, so both sides of that check use the same vocabulary. I could instead define local named constants in this file. That would duplicate values the platform and media3 already publish and could drift from them, so I'll reference theirs directly.

The risk is a silent change of behavior if a name doesn't carry the value the literal had. I need to check each one against the platform and media3 definitions. The 3G branch lists thirteen subtypes: 3 through 12, then 14, 15 and 17. It must name exactly those and nothing else, and 13 and 16 in particular must stay out. Moving 16 would shift it from the cellular-unknown default into 3G. The API gating on NR and on the telephony callback stays the same, as do the null and `SecurityException` paths. Several of these constants are deprecated in newer SDKs. That may produce warnings but doesn't change the values.

The explanatory comments still describe results by number, such as "gives 1", "Subtype 20 gives 9" and "a result of 5". They stay accurate, but they now sit beside named constants, so I may want to reword them later. Nothing else in the file should need touching, although any other caller comparing the return value against raw numbers probably deserves a look.

A test should pin the full mapping. It should cover a null manager, a `SecurityException`, a null network and a disconnected network. It should cover each top-level type, including one outside the mapped set. For the mobile types it should cover every listed subtype plus an unmapped one such as 16. NR should be checked above and below API 29. The API 31 branch needs a check that a 4G result either registers the callback or, when registration throws, reports 4G directly. The expected values can be written as the old integers, so the test proves the outputs have not moved.